A search query with "#Unresolved" (or "#Resolved") should narrow the issue list to issues by whether they have a resolved date. A query like "project: RS #Unresolved" should return only the open issue, leaving out one that is resolved. This matters because the unresolved list is one of the most used searches.

Today GroupStateFieldValue is only a BaseFieldValue holding a Boolean and a localized name. It does not take part in predefined-field filtering: there is no filter query and no per-issue match. So "#Unresolved" parses, but I'm not sure it narrows anything by resolved date, and that needs a look. I want it to be a PredefinedFieldValue tied to predefinedFieldCustom. Its filter should query XdIssue::resolved eq null for unresolved and ne null for resolved, and matchesIssue should compare issue.isResolved with the value.

That means the installers pass the suggest flag through and put the value in the alone values in the application's locale and in the default one. The date period values also implement PredefinedFieldValue but return null, leaving filtering to the date fields. BaseField's getIdsForFieldValue has to return its uniqueId, probably so the alone field can be found. The test sets up one resolved and one open issue in a fresh project and asserts that "project: RS #Unresolved" returns exactly the open one's entityId. This catches both an unfiltered result and an inverted filter.